On the live TV player, once the channel menu is open the remote's channel keys stop working: channel up/down and next/previous do nothing until the menu is closed. Zapping should keep working with the menu shown, while the arrows and OK still move and pick in the menu's channel list. Remote users expect channel keys to change channel at all times.

Today the full-screen player's key handler, KeyEventHandler3, returns false for anything that is not a key-down and for every key while menuVisible is true. That was meant to let the menu's list move focus itself, but it also drops the channel keys, so nothing zaps while the menu is up. I want the menu flag to exclude only the keys the list needs: up (19), down (20), centre (23), Enter (66) and Menu (82). Everything else, such as page up, channel up and the media next/previous keys, should fall through to the existing switch and step through the channel list with the same wrapping. Java's && binds tighter than ||, so the key-down check still comes first. I read the key code once and switch on that local rather than calling getKeyCode twice. Down (20) is in the switch too, so with the menu shown it must stay with the list and not zap.

This only helps if the list really has focus when the menu opens. The focus effect asks for it at once, probably before the rows are laid out, so I make it wait one frame first. A test should open a channel with OK, OK, then press channel up and check the next stream plays. Then it presses down three times and OK in the list and checks the picked channel plays.